The logging class Logger2 is being consolidated into a single logger package. Today, callers import it from scattered packages, some from the log package and some from util. The customize-task repository also writes rows with a plain insert. This repository should build against the consolidated logger location and use the library's safe insert helper for task rows, consistent with the other task DAOs.

CustomizeTaskRepository imports Logger2 from com.sf.app.library.log. Once the logger lives only under com.sf.app.library.logger, that import probably stops compiling. Other classes across the app pointed at either the log or the util package, so every importer has to move together. Nothing in this file's logging calls should need to change, only the import.

The task save path opens a transaction and calls DbHelper.insert on customize_task. It returns false unless exactly one row is inserted. I am switching that call to DbHelper.insertSafely, which matches what I am doing in the template DAO, the task log repository and the vehicle detail DAO. I still need to confirm that insertSafely keeps the same int return contract, so that the `result != 1` check still means failure. A test should save a task and confirm it returns true with one row present. It should also check that a failed insert inside the transaction still returns false.